The generated builders only accept a parent typed as GeneratedMessage.BuilderParent. That ties their constructors to one protobuf runtime's nested type. Callers should be able to pass the parent they hold, whatever its exact type, and have it adapted, and this should work the same across all builders in the protocol packages.

Right now TaggedValueBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It also has a package-visible overload with a BuilderHelper argument that just delegates to it. That signature binds every caller to the exact BuilderParent type. I want the parameter to become Object and to be converted once, at the super call, through a shared adapter in appdynamics.pb. That means a static BuilderParents.of(parent) and nothing repeated per class.

Building the conversion into each class would duplicate it. The same edit is needed in PairBuilder, ConfigBuilder3, RequestBuilder2, RecordBuilder, AgentMessageBuilder, RuleListBuilder and the others, so one helper keeps them consistent. The field setup after super, such as value and numbers, stays the same. What still needs checking is how BuilderParents.of handles null and unexpected types. A test should build a nested builder through the helper constructor with a real parent and with null, and confirm that change notifications still reach the parent.